The logger class has several small correctness problems. The DEBUG level label is one character shorter than the others, so columns in the log file do not line up. Closing the log and writing to the event log can race with other threads. Loading the properties file leaves the file handle open. The running buffer-size count grows far too fast and is never reset after a flush. The result is that the log flushes far too often. All of these should be fixed so the log is aligned, thread-consistent and does not leak file handles.

The Level enum pads every label to seven characters except DEBUG, which has only one trailing space, so DEBUG lines are shifted left by a column. I'll pad it to match. In the properties loading, the code passes a fresh FileInputStream straight into props.load and never closes it. I'll keep it in a local and close it in a finally block. That keeps the existing exception flow intact: a missing file still throws from the constructor before the try, so the existing catch handling (defaults, or logging off) is unchanged. closeLogFile and writeEventLog are static and touch shared static state, namely the writer and eventLogBuffer. writeEventLog also lazily creates eventLogBuffer when it is null. I'll make both static synchronized so they lock on the class. Whether the other write paths share that lock still needs a look.

The bigger bug is in the size accounting after sOut.write. It adds sOut.toString().getBytes().length, but sOut is a writer, so toString is probably just the object's identity string. That has nothing to do with what was written. On top of that, sOutSize is never reset after flushLogFile, so once it passes CHECK_BUFFER_SIZE every later write flushes. I'll count msg's bytes instead and zero the counter after flushing. The newline isn't counted, which is close enough for a flush threshold. A test should check that DEBUG's label length equals the others. It should also check that flushes happen roughly every CHECK_BUFFER_SIZE bytes of messages, not on every write once the threshold is first crossed.